Event broadcasts in the connect and queue flows are sent with bare integer codes such as 24, 95 and 18. Nobody can tell what each one means or find all the senders of one event. Each code should be referred to by a readable name, and the behaviour should stay exactly the same.

Today the queue-dialog confirm callback in NewGameDetailActivity calls LoginManager.setLineUping(false) and then sends Event(24). After that it sets isConnecting and retries with isQueue "1". The same literal 24 appears in several other activities and connect fragments. Some of them also send Event(95) on the cafe branch. A presenter sends Event(18) when it gets token errors such as ECM0008 or ECM0009. These magic numbers only make sense if you already know the listener code. They also make typos easy and make searching slow.

I'll replace each literal with a named constant from EventType in net.dalmefen.utils. I need to add that import wherever it's used. The constants must keep the exact integer values, because receivers still compare against the numbers. That means 24 for line-up disabled, 95 for cancel line-up and 18 for token disable. The Event constructor probably takes an Int, so I need to confirm the constant types fit it. I'll sweep every sender, and ideally every receiver, so the codes don't stay half-migrated. A simple test is to assert that each EventType value equals its old integer.